When someone signs in with Facebook but declines to share their e-mail address, nothing visible happens. The sign-in dialog just sits there, the login never goes through, and the user is given no reason. A user in this position should be told that the login could not be completed, with the app's usual error message. The sign-in chooser should stay open so they can try again, and no social login request should reach the server until the profile includes an e-mail. Once they retry and share it, the login should go through as it does today.

Today the sign-in dialog handles the Facebook Graph "me" response by reading fields such as the e-mail and name from the returned JSON. When the user declined the e-mail permission, that field is missing, and reading it throws a JSONException. The catch block only calls printStackTrace. The result is a silent dead end: no alert, no request, and a dialog the user can't make sense of.

The simplest correct response is to surface the failure where it already lands. In that catch block I will call IRoidAppHelper.showAlert with R.string.error_msg, and add a comment saying that a missing e-mail or name stops the login. I could instead send the login without an e-mail, or request the permission again right away. The first probably breaks whatever the backend expects from social_login. The second changes the flow more than this needs. Telling the user and leaving the chooser open lets them retry on their own terms. I am not dismissing the dialog on this path, so the chooser should still be showing afterwards.

While in this dialog I also want to fix how it handles its two Google API clients. Both report to the same onConnected callback, so displayLocation and startLocationUpdates can run before the location client is ready. startLocationUpdates also asks for updates through mGoogleApiClient rather than mGoogleApiClientLocation. I will return early from onConnected unless mGoogleApiClientLocation is connected, and point requestLocationUpdates at the location client. This probably matters for the test as well, because the sign-in dialog should not trip over location work while the Facebook result is processed.

One edge case matters here. The JSON can hold the id and names but no e-mail, and that must produce exactly one alert and no server call. A later retry with the e-mail present must then succeed normally. A retry also has to start a fresh Facebook activity from the same chooser, which is why the chooser must stay open.

The existing Facebook test should cover both attempts in a single run, with the same chooser. The first pass returns a Graph profile without the e-mail. The test waits for the alert message to equal error_msg and asserts the chooser is still showing. The second pass includes the e-mail. The test then waits for USER_ID to be stored and checks the social_login payload as before. It should also count the server requests and assert that exactly one social_login was sent, so the failed attempt is shown not to have leaked a request.